The rename-pending-item playlist dialog reaches its layout, view ids and strings through the separate holder classes in the resources package: LayoutIds2, ViewIds and StringIds. Other screens in the app reach the same resources through the app's generated R class. This means there are two parallel ways to name one resource, and the holders can drift away from the real resources. This dialog, like its sibling dialogs and activities, should reference its layout, views and strings directly through the app's R class. Its behaviour must not change.

Today NewPlaylistDialog uses the holder classes in the resources package at every step. getLayoutResId returns LayoutIds2.playlist_name_dialog. setupView looks up the cancel, confirm, heading, name field and checkbox through ViewIds. The toast, the confirm label and the heading text come from StringIds. The logic itself is simple. It trims the name and refuses an empty one with a toast, keeping the dialog open. It prefills the field with pendingItem's title. It hides the duplicates checkbox, because duplicate handling means nothing for a rename. None of that is wrong. The problem is only the indirection: these constants are a second copy of ids that the build already generates in R.

The fix is to import com.evdelin.app.upnpcast.R and swap each holder reference for its R counterpart. The mapping is one to one: R.layout.playlist_name_dialog, R.id.playlist_dialog_* for the five views, and R.string.empty_name_message, rename_playlist_confirm_label and rename_playlist_heading. Then I drop the three resources imports. I keep the resource names the same rather than renaming anything, so this stays a mechanical change. The layout is shared with AddToPlaylistDialog, which gets the same treatment, and it has to keep resolving to the same file for both. I won't add a new holder or helper, since the point is to stop routing through one.

The edge to watch is that each holder constant must really match the R entry of the same name. If some holder field pointed at a differently named resource, a blind swap would quietly change which string or view is used. So I should check that every name, such as rename_playlist_heading, exists in R with the same kind (id, string or layout) before replacing it. Once this file and its siblings stop using the holders, those classes may become unused. Whether they can be deleted depends on other callers, which I still need to search for.

A test should open the rename dialog for a pending item and check four things. The heading and confirm button show the rename strings. The field is prefilled with the item's title. The checkbox is gone. Confirming with a name made only of spaces shows the empty-name toast and leaves the dialog open. A successful compile with the holder imports gone already shows that no reference was missed.